The wrapper that repositories return for network calls has two cases, "tag only" and "untagged", and their names say nothing about whether the call worked. Anyone reading a view model has to remember which case means success. The result cases and their string field should be named so the outcome is obvious, with no change in behaviour.

In `CategoryViewModel.getCategories`, `isLoaded` is cleared and then `wallpaperRepository.getCategories()` is called. On `TaggedValue.Untagged`, the categories become section data for `categoriesLiveData`. On `TaggedValue.TagOnly`, loading stops and `isLoaded` becomes true. The repository returns `Untagged` when the API answers and `TagOnly` with the exception's `localizedMessage` on an IO or HTTP error. The names describe what each case holds, not what it means, and the `tag` field is really an error message.

I could replace the type with Kotlin's `Result` or a sealed class. A rename keeps every `when` and `is` check the same shape, so I am renaming the classes and the field instead. The class has an unclear three-argument constructor that takes a `DefaultConstructorMarker`; I am leaving it alone. Every producer and consumer has to follow: `WallpaperRepository`, `UserRepository`, `DonationViewModel`, `UserDataViewModel` and `MainActivityViewModel`. `MainActivityViewModel` refers to `TaggedUntagged`, which still needs a look to confirm it resolves. In `UserDataViewModel`, the "success" case carries an `ErrorInfo`, so it means only that the server answered, and the repository comment should say that.

Tests should pin three things. A thrown `IOException` or `HttpException` gives the failure case with a message that may be null. `isLoaded` becomes true only on failure. `categoriesLiveData` is set only on success.